Changing the pay password from the account screen calls the same endpoint as setting it for the first time, and the SMS code typed into the dialog is never sent, so a wrong code still succeeds. The change should go through its own call with the code. The message tests must keep preparing a buyer's pay password.

Today the buyer-side tests prepare the pay password with Mine.payPassword(account, PIN). That helper opens whichever dialog the account screen offers. If ll_set_pwd is visible it uses the set dialog; otherwise it fills the change dialog with a real SMS code. Either way it waits for "支付密码设置成功". Once AccountActivity posts the code to /api/User/ChangePayPassword, the change path shows "支付密码修改成功" instead, so that single expectation no longer holds. AccountJobsTest will cover the change dialog directly, including the "验证码错误" case for a wrong code.

So I am dropping the Mine helper and moving pay-password setup into a Shopper.payPassword(main) helper in the order package, which takes the MainActivity. I still need to check how it behaves when the buyer already has a password. MessageJobsTest and Income both switch to it. The message test only needs a buyer who can pay, so it should confirm the order is still bought and shipped.